Every Robolectric UI test class carries its own copy of two helpers. One finds the shown text view with a given label. The other taps a list row by sending a finger's down and up to its RecyclerView. The copies already differ in small ways: integer versus float coordinates, whether the visibility check is applied, whether the test settles afterwards, and where the caller has to add an extra settle. Please give all the tests one shared way to find shown text and to tap a row like a finger does. That way they behave the same, and new tests don't copy the code again.

Right now this order test has a generic `find(View, Class<T>, String)` that walks the decor view. It returns the first shown view of a type, and it compares the text when a label is given. It serves two jobs: `click` uses it to find a labelled TextView, and `row`, `orderRow` and `hasRow` use it with a null text to find the first shown RecyclerView. Next to it sit `tap(View)`, which calls `touch` and then `host.settle()`, and `touch(View)`. `touch` takes the row's parent as the list, computes the row's center with integer division, and dispatches ACTION_DOWN and a 50 ms later ACTION_UP through `MotionEvent.obtain`.

The other test classes each reimplement the same ideas. MenuFragmentTest climbs from the found text to the row under the RecyclerView, uses float coordinates, and settles separately. CheckInTest checks `isShown()` before it recurses and uses `contentEquals`. AccountJobsTest and AccountLoginsFragmentTest have their own touch code, and the latter makes callers settle after `tap`. The drift is the real problem: a test can pass or fail because of the helper it happened to copy, not because of the app.

I'll put both pieces on the shared `Host`, since every test already holds it and it owns `settle()` and `texts()`. `host.find(text)` searches the top activity's window for a shown text view with that label. `host.tap(row)` dispatches the finger gesture to the row's list and then settles. A static `Host.touch(row)` only dispatches. The card-payment test needs the raw `touch` because it must not settle: after submitting it idles the main looper in 100 ms steps, up to 300 times, waiting for the card activity's intent. So touch without settle stays a separate entry point. I'm not using `performClick` on rows, because the adapters probably listen for item touches on the RecyclerView instead of on the row views, so only a real gesture through the list hits the same path as a user.

In this file `click(text)` becomes `host.find(text).performClick()` followed by a settle. Every `tap(orderRow(...))` becomes `host.tap(...)`, and `tapRow` delegates to it too. The generic finder is then only used for lists, so I narrow it to a private `list(View)` that returns the first shown RecyclerView. That keeps `row`, `orderRow` and `hasRow` working without the class-and-null-text call style. The `SystemClock` and `MotionEvent` imports go away.

Edge cases. `host.tap` has to accept a row whose direct parent is the RecyclerView, because `row` and `orderRow` return list children. It also has to accept a TextView nested deeper, because CheckInTest passes the text view from `find`. So it should walk up until the parent is a RecyclerView and tap that child. `host.find` must search only the topmost window, so that dialogs and the quantity activity in MenuFragmentTest resolve. It should skip views that are not shown, as all the old copies did, and return null when nothing matches, because MenuFragmentTest asserts non-null itself. The coordinates should probably be floats. For `host.find`, `contentEquals` against the TextView's text versus `equals` on `getText().toString()` should not change which view matches, but that is worth a look. Whatever `orderRow` does after scrolling to the position is unchanged, and `host.tap` is used on the row it returns.

Other files follow the same pattern. MenuFragmentTest, CheckInTest, AccountJobsTest and AccountLoginsFragmentTest drop their local touch and find code. Their now redundant `host.settle()` calls after a tap go away, and AccountLoginsFragmentTest's `tap` stops being static so it can reach `host`. More test files may need the same sweep.

The existing scenarios are the check. In this class that means the promo code, the cover charge prompt, the menu-changed retry, the take-away card flow, delivery with address and login, and paying an earlier round. They must all still pass with the shared helpers, and the screen and order assertions stay exactly as they are. If any of them starts failing, it shows where an old copy behaved differently.